In region 3 the value range reports specific Gibbs free energy that is wrong. The library's own Gibbs free energy result leaves out most of the pv term there. Single-phase Gibbs energy should match h − Ts so that region 3 values are correct and agree with the two-phase row.

Right now the Gibbs row in ValueRange takes its single-phase value straight from if97.specificGibbsFreeEnergyPT(p, t). The two-phase branch already computes specificEnthalpyPX minus t times specificEntropyPX. In region 3 the library's Gibbs result leaves out most of the pv contribution, so the single-phase column is off there. The likely cause is that region 3 is written in density and temperature, so g needs an added pv term that the library mostly drops. The internal energy row already builds its two-phase value from the identity u = h − pv. I'll do the same for the single-phase Gibbs value and compute g = h − Ts from specificEnthalpyPT and specificEntropyPT. That uses values the library does produce, and it also holds outside region 3, so I don't need to branch on region. I'll also extend the comment so nobody switches back to the library call later.

A test should pin region 3 to h − Ts at a point such as 25 MPa and 650 K, working in the library's default MPa, K and kJ/kg units. The region 3 helper class that the test exercises also needs a look, to confirm it uses the same relation.